In this method of zzewu, the local names hide what the values are. The value passed as the start future is called `call`, which reads like a callable. `taskRunner` is only an alias for the field `zza`. The code should say plainly what it builds, so readers don't misread the start future as the work.

The method builds a combined future `combine` over every future in zzc. From it, it derives a no-value future that completes once all inputs are done, using zzewt.zza on zzccz.zzf. That future goes into zzexc in the start-future position, yet the local is named `call`. The real callable is the separate `callable` argument, which `combine.zza` runs on `zza.zzb`. The `taskRunner` local only copies `zza` and adds nothing.

I'll rename `call` to `startFuture` to match the existing comment. I'll drop the `taskRunner` alias and read `zza` and `zza.zzb` directly, since `zza` is a field read within the same call. Behavior stays the same: the argument order and executors to zzexc don't change, and the empty-list case still yields a start future that completes immediately. A test should pin down that the callable only runs after every input future completes, and that an empty zzc still starts at once.